The project still declares its own single-argument callback interface, `Action` in `app.functions`, along with similar wrappers such as `Task`. It is used wherever the code takes or implements a one-argument lambda, including `ValueEstimator`'s value and draw suppliers. Kotlin's standard `Function1` already covers this, so the duplicate forces casts and adapters at the boundary with Kotlin lambdas. Every one-argument callback should use the standard Kotlin function type, with no change in behaviour.

Right now `ValueEstimator` stores `valeurs` as an `Action` and takes `tirages` as one too. It calls `apply(i)` on `valeurs` and `apply(p)` on `tirages`. The results are cast to `Number` or `Tirage` while it fills `grille` backwards slice by slice, and again in the lookup path when the slice index `b` is at or beyond `blocs`. That interface is the same thing as `kotlin.jvm.functions.Function1`, so callers that pass real Kotlin lambdas probably have to adapt them. Switching the field, the constructor parameters and the import to `Function1` is enough here. The call sites become `invoke`. The arithmetic, the casts and the max-of-two logic for each cell stay exactly as they are. I will not add a wrapper or keep `Action` as an alias. The aim is one callback type across the codebase, and a half-migration would just move the adapters somewhere else.

The change has to land together with everything else that names `Action` or `Task`, or the build breaks. That includes classes implementing it (`GameStateUpdater`, `CanvasStrokeDrawer`, `SemanticsDescriptionSetter`, `KeyboardSubmitAction`), fields such as `onDismiss` and `onSelect`, `PointerHandler`, and the cast in `DuelPageContent`. `Task` maps to `Function0`. Any remaining `apply` calls on these types still need a sweep. A test should build a `ValueEstimator` from plain Kotlin lambdas and check that `grille` and the lookups beyond `blocs` give the same values as before.